The model classes tag their fields with JSON names through an in-house annotation, getMinimumPrice(write = ...), which Gson does not read. Those names may therefore not apply when responses such as "order", "result" and "errorMessage" are mapped. Every model should state its JSON names through Gson's standard annotation so that mapping is explicit and dependable.

Today setSupportsDriveThru marks order, result and errorMessage with @getFrontEndDescription and @getMinimumPrice(write = "..."). What getMinimumPrice does is unclear. Gson probably only honours its own SerializedName, so the names likely matter only when they happen to equal the field names. Elsewhere they differ, for example resultValue against "result" in setApplied, and "ID" or "Message" in setParameter. I want one recognised mechanism everywhere, so I am swapping each getMinimumPrice for SerializedName with the same string and adding the com.google.gson.annotations import. I leave @getFrontEndDescription as it is, since its role still needs a look.

This sweep covers many model classes, some in package o and some under the P97 model packages. Some of them import o.getMinimumPrice, and that import goes. Afterwards I should check whether getMinimumPrice is used anywhere else. A test should deserialize JSON carrying "order", "result" and "errorMessage" into setSupportsDriveThru and check that its getters return those values. It should also cover a class whose field name differs from its key, such as setApplied or setParameter.